Several rules break at the bottom seat and when leaving a game. A laid full house leads with its pair instead of its triple. An ace-to-five straight counts below a six-high one. Four 2s fail to beat four 3s. After the winner screen's leave, the finished screen stays bound to the shared message handler, so the next game's messages can reach the wrong screen. A new-round click with no time left also leaves the turn timer running. Cards should rank as the rules intend, and each new game screen should receive its own messages.

Today `findPlayableCards` sorts its chosen five cards with `CardDescendingComparator`. For 4-4-4-6-6, that sort puts the 6s first. The bottom seat's checks read the first card of a full house as its triple, and they read a flush's first card by high rank. So I sort flushes with `HighRankDescComparator`. For a full house, I reverse the sort when the first and third cards differ in rank. I set the table type only when the type worked out from `bestValue / 1000` is positive.

`straightTop` scores an ace-low run as 5 * 10 plus the suit of the card at index 4. That puts it under a 6-high run. Instead, the ace leads, and the score becomes 135 plus its suit. That places A-5 between king-high and ace-high, so a 6-high run no longer beats it and 10-to-ace still does.

The four-of-a-kind filter compares `get(1).getRank()`. With that rank, 2s probably rank low. I switch the comparison to `getHighRank`, so four 2s outrank four 3s. The filter still keeps only strictly higher groups.

The leave path is separate. `HandlerCallback` handles 2020 by calling `finish()` and does not clear the static `PlayingScreen.handler`. The back menu's exit does clear it, so I call `releaseResources(screen)` first. Along the same lines, when the time counter is not positive, `NewRoundClickListener` should cancel the turn timer. I add a small static `stopTurnTimer` that tolerates a null timer.

The tests should pin down several things. After leaving from the winner screen, `PlayingScreen.handler` is null. A full house comes back with L-4 first, and `isFullHouse` is set. Against A-2-3-4-5, a 2-6 run finds nothing, while 10-A returns five cards. At the bottom seat on table type 4, four 2s against four 3s leave exactly one group in `fourOfAKindGroups`.